In the profile tests, the step that binds a WeChat account and then a QQ account stops waiting as soon as the fake server records the openid. The app may still be handling the server's reply and showing its loading dialog at that point. That leftover work can leak into the next step or the next test and make them flaky. The wait for each binding should end only once the app has fully finished handling the reply, so that nothing carries over.

Today each binding is awaited with waitFor on a single condition: server.member(phone) has "openidWX" or "openidQQ". That is true as soon as the fake server stores the request. The app's side of the exchange is not finished then. It probably still has the response in flight and a loading dialog on screen. The test moves on at once. It clicks the QQ row, or ends and lets the next test start. The late reply and the dialog then land in the wrong place.

The cleanest signal the app gives that a reply has been handled is that its LoadingDialog has gone away. So I want a small helper that looks through ShadowDialog.getShownDialogs() and returns true only when no LoadingDialog in that list is still showing. I then join it with && to each server condition inside the same waitFor. I prefer this to an extra idle() or a fixed sleep. idle() may not cover work done off the main looper, and a sleep guesses at timing. Polling inside waitFor keeps its existing timeout and failure message. The shown-dialogs list keeps dialogs that have been dismissed, so I have to check isShowing() and not just whether one exists. A short comment at the WeChat wait should say why we also wait for the reply.

The assertEquals checks on the stored openids stay as they are. Whether the QQ click runs cleanly after the WeChat wait is one thing to confirm. Another is whether any later test still sees a stray dialog or request.